The game canvas class is hard to read and maintain. Many statements hide an assignment inside a condition or an array access, strings are built with long StringBuffer chains, and the colour arithmetic is written in awkward forms such as `255 + -72 * x / 119`. There are also unused locals, duplicated allocations, empty if-blocks and getter calls whose results are thrown away. I want this code cleaned up to ordinary, readable Java, with no change at all to behaviour. That includes image cropping, save and load formats, level loading, key handling and rendering. It should be clear what each statement does before anyone touches the game logic.

Right now a lot of ConfigStore packs two operations into one expression. In cropFrame, headerLen is assigned inside the array-size expression. keyPressed and keyReleased assign gameAction inside the if. The tile loop assigns tile inside its test, and lastRow is assigned in its clamp check. The level loader creates each SpriteNode and writes a state slot in the same parenthesised statement, and the spawner does the same for `fresh`. All of this is correct, but it is easy to misread. My plan is to split each one into a plain declaration with an initialiser, followed by the separate use. Execution order stays exactly the same.

The hazard is precedence. The headerLen expression is `(src[0] & 0xFF) << 8 | (src[1] & 0xFF) + 2`. Because `+` binds tighter than `<<` and `|`, the +2 applies only to the low byte before the OR. I am not reinterpreting the grouping here. I move the exact token sequence into its own initialiser so the value does not shift. In the same way, for `"" + (this.levelNumber + 1)` the parentheses are required. Without them it would append "1" after the number instead of adding 1. The other StringBuffer chains become ordinary `+` concatenation: the digit glyph lookup, the resource names "m0"+i+".bsw" and "/level"+levelNumber+".map", and replaceFirst. These produce identical strings.

Next comes dead code. playerFrames is allocated twice in a row, so I keep one allocation. bgScrollMax is set to 0 and then immediately overwritten. Several getHeight() calls and an `if (299 - ... > 0)` block only read a value and discard it. Some locals are never read: spare, skipped, unusedSlot, placeholder. There are three empty `if (...) {}` blocks in the collision code. And `node.state[7] = (node.state[7] = ...)` is a redundant double assignment. Image.getHeight and Canvas.getHeight should be plain getters, so dropping those calls should not change behaviour. I would still confirm that no subclass overrides getHeight with side effects.

The gradient colour changes from `255 + -72 * x / 119` to `255 - 72 * x / 119`, and the `0 +` terms go away. This is only safe because Java integer division truncates toward zero. For non-negative x, (-72x)/119 equals -(72x/119), so every column keeps the same RGB value. The `0 +` terms have no effect. The existing comment about the colour range at x = 118 stays accurate. I keep the explanatory comments in general. In keyPressed I trim the comment to the part about slot order, so it stays with the logic it describes.

The companion classes get the same treatment so the codebase reads consistently. In GameMidlet, the char-table loops use `<= 'Z'` and `<= '9'` instead of the sentinel characters `'['` and `':'`. The same assignment-in-expression splits apply to removeItem, the language direction byte, glyph data arrays and the resource probes, and the saved-game check no longer keeps an unused RecordStore local. In IBP2, the progress-bar colour loses its `- 0` and `0 +` terms, and showCurrentScreen reads screenState directly. None of these touch call signatures, so I don't expect other callers to need changes. A build of the whole project should confirm that.

Since the goal is zero behavioural change, tests should pin outputs, not structure. For cropFrame, I want the output bytes for a known source buffer, including the header copy and the width bytes at positions 2 and 3. The save writer and reader should round-trip with the same field order, including scoreValues and entity kinds. Level loading should produce the same node state arrays for each kind range. The health-bar gradient should give the same colour per column, with a check at x = 0 and x = 118. Key presses for the game actions and keypad codes 52 and 54 should set the same slots. Finally, the digit and level-number strings should render the same localized glyphs.